Across the add-record dialogs, local variables and fields have names that mislead readers. In the date step, the stored id is called `ku`, the item name read from "PARTS" is called `refDate`, and the edit-tab button is reused as `okbbutton` even when it holds the cancel button. `onCreateView` also keeps a throwaway `view` local. Rename these so they say what they hold, without changing behavior, so the flow is easier to maintain.

In the date dialog, K stores `prefs.getStoredId()` in a local named `ku`, which says nothing. It reads `args.getString("PARTS")` into `refDate`, but the value is the item's name, not a date. I rename these to `userId` and `itemName`. In the edit branch of the switch, one local, `okbbutton`, is assigned first the ok button and then the cancel button, and each gets a `DateDialogListener` with action 2 or 3. I rename it `editTabButton` so the name no longer implies "ok" only. I keep it as a single reassigned local rather than splitting it in two, because that matches the existing shape and keeps the change to naming. A only inflates and returns, so I return the inflated view directly.

These are pure renames of locals. No keys, resource ids, listener arguments or control flow change, and the Bundle handoff described in the comment stays as it is. I still need to check any later use of `ku` and `refDate` further down K and update those references too. The sibling dialogs get the same treatment: `ku`, `nameEdit` (which actually holds the value), `newKu`, `lv` and `itemPartsDefault`. `ItemNameDialogListener` reads the field from dialog 3, so it must follow that rename. Nothing new needs testing. A compile plus a walk through the add-record flow should confirm that behavior is unchanged.